The view binding classes for the agreement screen, the information notice and the bottom sheets do not use the standard AndroidX view binding library. They implement an interface named a_2 and look up child views through a helper b_2.a, both from a package m2 whose names say nothing. This makes the bindings hard to read, and they do not match what the rest of the Android ecosystem expects. They should implement the standard view binding interface and use the standard child lookup. Binding behaviour must stay exactly the same: the same lookup order and the same failure when a required view is missing.

Right now AgreementFragmentBinding implements a_2, and its bind method walks a labelled missingId block. For each child it sets id to the next R.id value, calls b_2.a(rootView, id), and casts the result to MaterialButton, ImageView, ScrollView, TabLayout or TextView. The first null breaks out, so only the first missing view is reported. viewIndicator is kept as a plain View with no cast. The names a_2 and b_2 are unclear. From how they are used, they are probably the view binding contract and the find-child-by-id helper. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this to renaming or documenting the m2 types, because the standard library already provides exactly this contract and callers can then treat the bindings generically.

The control flow stays as it is: the same order, the same break on null, and id still names the first missing resource. The casts stay too, so a view of the wrong type under a known id still throws ClassCastException instead of the missing-view error. I need to confirm that ViewBinding's getRoot contract is met by each existing root accessor.

Other files need the same swap: BottomSheetJaldaTecBinding, BottomSheetOptionalBinding and FragmentInformationNoticeBinding. The last one also refers to ids through R.ViewIds, which should become R.id like the others. The lineSeperator resource id keeps its spelling even though the field is lineSeparator. Probably more bindings also use m2, and whether m2 can then be dropped still needs a look. Tests should pin down three things. First, a full layout binds. Second, removing one child reports that child's id. Third, a plain-View slot such as viewIndicator accepts any view type.